Our in-house AsyncTask carries progress-reporting and cancellation callbacks that no subclass probably overrides or calls. They add dead surface to a shared base class. Trim the class to what is used: a task that is cancelled simply skips onPostExecute, and nothing else happens.

Right now finish() calls onCancelled(result) when the task is cancelled. That call delegates to an empty no-arg onCancelled(). When the task is not cancelled, finish() calls onPostExecute. There is also publishProgress, which posts onProgressUpdate to sHandler, but only if the task is not cancelled. The hooks it reaches are empty. This is part of a wider cleanup of duplicated or unused code. Before deleting these I still need to search the project for any subclass that overrides onProgressUpdate, either onCancelled overload, or calls publishProgress. Any of those would stop compiling or would silently lose behaviour.

I'm removing the methods rather than keeping empty stubs, since unused extension points on a base class invite misuse. After this, finish() only checks !isCancelled() before onPostExecute. The cancelled case becomes a plain no-op, which matches what the empty default did anyway. A test should pin down that a task cancelled before completion never calls onPostExecute, and that an uncancelled one does.